The shared composables and helpers, such as the list builder, view-model lookup and state collection, sit in a class called `d_2` in package `e2`, with one- or two-letter method names like `N`, `v`, `f0` and `o`. Every call site that uses them is unreadable. They should live under the app's compose UI package with descriptive names, so callers like the calculator button handler read clearly.

The button handler in `PerformCalculatorButtonReference` rejects a key when the state requires clear and the key isn't all-clear. It also rejects a key when number input isn't accepted and the key is a digit, or one of decimal, number sign or percent. That membership check builds its list through `e2.d_2.N`, which only wraps `Arrays.asList`. Nobody reading the condition can tell that without opening `d_2`. The fix is to move the class into `app.ui.compose` as `ComponentsKt` and give its methods real names: `listOf`, `viewModelFactory`, `viewModel`, `collectAsState`, `CircularReveal`, `groupThousands`, and so on. I'm not adding wrapper aliases, because keeping the old names alongside would leave two spellings for each helper.

A rename like this has to be done everywhere at once. `ButtonColors`, `CalculatorRoute`, `HistoryRoute`, `BlurBorderDrawer` and `MainActivity` all call these helpers and each needs the new names, and all but `BlurBorderDrawer` the new import. Other callers probably exist too, so I'll search for every `e2.d_2` reference. The moved class also no longer needs its own imports from `app.ui.compose`. Behaviour must not change. A test should confirm that a digit, decimal, sign or percent key is still refused when number input is closed, and that everything except all-clear is refused while clear is required.